In the CCT screen, the long-press listeners on the reduce and add buttons take a flag named `isPressed`. But `true` actually stops the repeating adjustment and `false` starts it. The name reads backwards and invites someone to "fix" the logic the wrong way. The code should say what the flag really means, with no change in behaviour.

Both `onPressChanged` overrides, on `mTvReduce` and on `mTvAdd`, branch on a boolean called `isPressed`. When it is true, they cancel `timer` and `timerTask` and clear state; the existing comment says both fields are cleared. When it is false, they start a repeat. So true means the finger has lifted and false means a press began. The parameter name says the opposite, and the comment has to spell out the inversion just so the code can be read. I want to rename the parameter to `isLift` in both overrides and rewrite the comment in terms of lift and press, leaving every branch untouched.

The other option is to flip the value that `LightTextView` passes and swap the branches here. That would change the callback's contract for every implementer, and I would still have to check all callers. Renaming keeps the fix local. Java does not require override parameter names to match the interface, but the parameter name in `LightTextView.OnLongTouchListener` probably deserves a look so the two agree. Any test should confirm behaviour is unchanged: holding either button starts the repeat, and releasing cancels the timer and clears both fields.